The 议事厅 (council hall) entry on the home page opens the guestbook-only screen. The other service screens open it the same way. The entry should open the general congress news screen instead, so users reach the council-hall news from every place that offers it.

In IndexFragmentAdapter, service entries that have no usable link are matched by title. When the title equals "议事厅", the adapter starts CongressGuestbookNewsActivity. Any other unmatched title gets a "功能暂未发布！" toast. The same title-based launch happens in ServiceGridViewAdapter. FragmentService does it too, through the ystLayout click. All three need to point at the same destination, or the entry behaves differently depending on where the user taps it.

The fix is to target CongressNewsActivity, which lives in the same expand package, and to update the import. It would be possible to keep the guestbook activity and add a route from it to the news list. That would leave the entry landing on the wrong screen, so I am switching the target directly. The toast fallback for other titles stays as it is. CongressNewsActivity probably still needs a check that it is declared in the manifest. I should also check whether CongressGuestbookNewsActivity is still referenced anywhere. A test should confirm that tapping the 议事厅 item launches CongressNewsActivity.